A message whose background_no2 is 0 gets a background index of -1 when it is parsed. Anything that uses that index to choose a background can then fail, for example opening such a message from a push notification. A value of 0 should wrap round to the last background, just as 24 wraps to the first.

Right now Message2 subtracts 1 from background_no2 and takes the result modulo BACKGROUND_COUNT. Values 1 to 23 map to 0 to 22, and 24 wraps to 0. A value of 0 becomes -1, because Java's % keeps the sign of the dividend, and the comment already admits this. A negative index is probably unusable wherever the code looks up a background array or resource. I'd rather fix the index here at parse time than guard every place that reads backgroundIndex.

The plan is the usual floor-mod idiom: take the remainder, add BACKGROUND_COUNT, and take the remainder again. That sends 0 to 22, leaves 1 to 24 mapping as before, and also keeps larger negative inputs in range. Math.floorMod would do the same job, but it depends on the platform's API level, so the arithmetic form is safer. The comment needs updating to describe the wrap to 22. A test should push a message with background_no2 set to 0 and check that tapping its notification still opens the detail view.